The helpers that hand back a binding's root view, such as the spinner dropdown item root and the about screen root, no longer type-check against the binding classes. The build breaks, so these helpers need to compile again while still returning the same specific view types as before.

`getSpinnerItemRoot` returns a `TextView` and `getAboutRoot` returns a `CoordinatorLayout`. Both pass through whatever `getRoot()` gives back from `SpinnerDropdownItemBinding` and `ActivityAboutBinding`. The same pattern in the sibling helpers (`getFrameRoot`, `getMovieCardRoot`, `getHotSearchRoot` and others) also needs fixing. So `getRoot()` on these binding classes now probably returns a more general view type, and the implicit narrowing no longer compiles. I could widen the helper return types to a general `View`, but callers probably depend on the concrete types. Reworking the bindings is also probably out of scope, since other code may use them. The smallest fix is an explicit cast of the root to the type each helper already declares.

The guard checks stay as they are. `getSpinnerItemRoot` still returns null when `FragmentViewHelper.guardValue()` is below 0. `getAboutRoot` still returns the root only when `ViewCasts.guardValue()` is above 0. The one new risk is a `ClassCastException` if a layout's real root is a different type. A test should inflate each binding and assert that the helper returns a `TextView` or `CoordinatorLayout`, not null, when its guard passes.